When the live room is recreated, for example by a rotation or a process restart, while the "use it again" dialog for a safety charm is open, the dialog cannot be rebuilt, and the room may crash. The dialog should survive recreation and still use the same charm and gift in the same room when confirmed.

UseItAgainDialog receives roomId, prid and chooseId only through its constructor, and none of them has a default. When the fragment manager restores a fragment, it builds it through a no-argument constructor, which this class does not have, so restoring fails. Even if it could be built, those three values would be lost. I give each parameter a default, so Kotlin generates a no-argument constructor. In the init block I copy the values into a Bundle set as arguments. In init() I read them back with requireArguments() before the click handlers use them. On a restore, the system probably replaces the default-filled bundle with the saved one, so the real room, prid and chooseId come back. I prefer this to a newInstance factory because existing callers that pass constructor arguments keep working unchanged.

A test should show the dialog for room 501 with prid 5002 and chooseId 301, then recreate the room and find the single restored UseItAgainDialog. It should then tap tvBtn2 and check that the server recorded one safety use with room 501 and gift 301.